The crash reporter in GameCrashReporter labels the playing-time bucket using raw numeric resource IDs such as 2131231082. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can silently shift them, so the reports would carry wrong or missing strings. The time-bucket labels should come from their named string resources, so they stay correct across rebuilds. This is part of the same cleanup in the report and race result code.

Right now the playing-time code reads ReportHelper.getPlayingTime(), casts it to int, and stores the result in a float. It then walks down the thresholds 1800, 600, 300, 60, 30 and 10, and picks a label through ToStringUtil.toGetString with a hard-coded integer. The top bucket gets a ">" prefix and the bottom one a "<" prefix. The problem is only those literals. They match today's generated R values only by chance of the build, and aapt can renumber them whenever a string is added or removed. Then a crash report would silently carry the wrong text, or toGetString would get an ID that no longer exists.

I'll import com.belletra.jsbc.R and replace each literal with its named entry, report_time_30min down to report_time_10s. The thresholds, the truncating cast, the prefixes and the MyEvent.GameCrash event all stay exactly as they are. I'm not going to tidy up the float/int oddity here, because fixing it would change which bucket a value like 1800.9 falls into. I prefer named references over a lookup by name through getIdentifier, because R fields are checked at compile time. Those names still have to be defined in strings.xml with the texts the old IDs pointed to, and I need to check that in the resources. The same swap is happening in ReportHelper, GoldResultSystem and ResultSystem. A test should feed boundary times such as 1800, 1801, 10 and 11 and check the reported label for each bucket.